Several search boxes compare the editor action id against bare numbers such as 3 and 0 in their onEditorAction handlers. A reader has to decode these from comments. The handlers should name the IME action constants directly, keeping behaviour unchanged, so the intent is clear and the code is easier to maintain.

In SelectPlateNumberActivity the search listener checks `actionId == 3` and carries a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. When that matches, it reads the trimmed text into `keyword` and resets to page 1 before reloading. The number works, but the meaning sits in a comment instead of the code. So I compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. The constant has the same value, so nothing changes at runtime. Hiding the check in a shared helper would be a bigger step than a naming cleanup needs.

The same literal pattern appears in other screens: the supplier, insurance, seek-square, quality list, approval and sale-customer handlers. Some also test 0, which becomes `EditorInfo.IME_ACTION_UNSPECIFIED`. Their null-event and ACTION_DOWN conditions and their return values stay as they are. No new test is needed beyond confirming that pressing the keyboard search key still triggers the page-1 reload.